The variable classes used by the evaluator keep their reference to the owning EvaluationManager in a field and constructor parameter named `this$0`. That name is unclear and reads like a synthetic compiler artifact. It should get a plain, descriptive name so the code is easier to read and maintain, with no change in behaviour.

In LocalVariableValue the manager reference is held in a final field `this$0`, which the constructor fills from a parameter of the same name. It is used to call typeOf on the LocalVariable, to build the LocalVariableSetter2, and to call readLocal and convertValue in evaluate. The name says nothing about what the object is. Its dollar sign also makes it look like an outer-instance reference of an inner class, which this is not. It is an ordinary constructor-injected collaborator. I will rename both the field and the parameter to `manager`.

This is a pure rename. Every read must point at the new field, and the constructor must still assign the parameter to the field, or the class would not compile. The sibling variable classes (StaticFieldVariable, FieldVariable, ThisVariable, NamedLocalVariable, ObjectFieldByName) use the same pattern and get the same rename for consistency. I still need to check whether anything outside these classes touches the field by its old name. Existing evaluation tests are enough to confirm that reading and assigning locals behaves as before.